The "torch_zone" and "repair_torches" project layouts are built by their own one-off loop, while the other project types use shared shape-building routines. These torch layouts should come from the same shared shape code so they stay consistent and are easier to adjust. Saving a project should also write the Creator value directly.

Right now, when the project type is "torch_zone" or "repair_torches", the planning code runs a nested loop with dx and dz stepping from -4 to 4 in steps of 4. It skips the centre and adds eight positions around the start `s` at y offset 0. Every other case, such as "small_house", goes through helpers like `fill`. I want the torch ring to go through the same kind of helper, `square(p, s, 4, 0, true, true)`. I still need to check what its two boolean flags do, and whether it yields exactly the same eight points (corners plus edge midpoints, no centre) or a denser perimeter. A test should pin the exact position set for both project types.

In the save method, the Creator string is currently written as an empty string when `creatorId` is null. I am dropping that fallback and writing `creatorId` as is. That only holds if `creatorId` can never be null here. I still need to confirm that every constructor and the load path assign it. If that is not so, passing null to the string write would probably fail, so a round-trip save/load test with a project whose creator is unset is worth adding.